The FreeTagScreen screen is still written against the old UI and settings API. It imports UiManager from app.ui, dispatches through a message handler, raises every prompt with showAlert, and reads settings with getString. The other screens are moving to the ui.core UiManager. That API keeps plain notices apart from dialogs that carry options and follow-up commands, and it reads settings through get. FreeTagScreen should use the same API so it builds alongside them. Its behaviour must not change: the same messages, the same "home" navigation, and the same saved-tag flow.

Right now FreeTagScreen pulls UiManager from app.ui. It uses UiManager.showAlert in two ways. The single-argument form shows validation notices, such as "please enter a title" and the GPS-required message for challenges. The four-argument form shows the "rTag saved…" confirmation with flag 64 and a "home" follow-up command. After deleting a saved tag, the screen calls UiManager.getMessageHandler().dispatch("home", null). When building a TagBase entry for later upload, it fills entry.address from AppCore.getSettings().getString("user.id").

The screens beside it are being moved onto ui.core.UiManager. LoggedInScreen and EnterChallengeScreen make the same switch. There the old two-purpose showAlert becomes showMessage for plain notices and showDialog for the form with flags and commands. LoggedInScreen, for example, already calls showDialog with 768, "tutorial", "finishedtutorial". StartScreen uses UiManager.getEventHub() for its listener stack. On the settings side, getString becomes get and getBoolean becomes isTrue. FreeTagScreen has to follow, or it is probably left compiling against names that are on their way out.

The work is mostly one-to-one renaming. I sort each showAlert call by its arity. Every single-string call becomes showMessage. The one call with flags and a command becomes showDialog, keeping the 64 and "home" arguments unchanged so the dialog still routes home when dismissed. The delete path dispatches "home" through getEventHub() instead of getMessageHandler(). The user.id lookup moves to get. The app.widget.Widget and RecordObjectStore imports stay as they are. I should not fold showMessage and showDialog into one helper, since keeping them apart matches what the other screens already do. Nothing else in the upload logic needs touching: the title checks, the hasValidFix check, and the saving of TagRecord into "sys_saved_tags".

Edge cases are the same as before. An empty or null title still stops at the check and returns false. A challenge that is enabled still needs a valid fix. Any other part of the file that still uses the old names needs a look too. A test should check that uploadlater and uploadnow with an empty title show the notice and return false. It should check that a successful uploadlater saves the record and raises the dialog leading to "home". It should also check that delete removes the record and dispatches "home".